ResponsiveHeader ignores the content its caller passes in. In both the dark and light themes it draws the header over an empty body, so a screen that hands it a block of content shows only the title. The header should draw the caller's content, including after a recomposition restart, and a test should guard this.

Right now ResponsiveHeader sets its local rawContext to ContentLambdas.scaffoldContentLambda without looking at the parameter. The dark branch runs that in the padded column, and the light branch hands it to AppHeader. contentBlock2 is never used. The restart updater also gets rawContext, so a recomposition builds a ScreenHeaderLambda that keeps the empty lambda. The fix is to pick the content once at the top: contentBlock2 if it is non-null, otherwise scaffoldContentLambda. That keeps a null argument harmless. Because both branches and the restart already read rawContext, this single choice fixes all three paths. I don't need to pass contentBlock2 separately into each branch, and the restart replays exactly what this pass drew. The doc comment and the restart comment need rewording to match.

For the test, I'll add a case to MainActivityTest. It builds a Host whose root calls ResponsiveHeader with a title, a subtitle, an empty icon list, and a content block that draws a StyledText with distinctive text. It then checks that render() finds that text. Under the default theme the test exercises one branch. The other branch uses the same rawContext, but a test in the other theme would still be worth having.